The reshape-effect step in MakeupCamInternal is typed as the library's own `Functions.Function5`. The other per-item mapping steps in the same chain are moving to RxJava's `io.reactivex.functions.Function`. This one needs the same type so it can be passed straight into Rx `map` operators without adapters.

Today `MakeupCamInternal$$Lambda$73` captures an `ApplyEffectCtrl`. For each item it casts the input to `ReshapeEffectId` and returns `MakeupCamInternal.applyReshapeEffect(applyEffectCtrl, id)`. It declares `Functions.Function5`, and its static `create` factory returns that type as well. Sibling lambdas such as 72, 135, 137–143 follow the same single-input, single-output shape, and they are all switching to `io.reactivex.functions.Function`. Leaving 73 on the old interface would probably break the pipeline where it is composed with the others. The fix is to change the implemented interface and the return type of `create` to the Rx type. The body, the captured field and the constructor stay the same. I'm not adding a wrapper that adapts `Function5` to Rx, because every other step is converting directly and an adapter would be extra indirection.

The Rx `apply` method declares `throws Exception`. I still need to check that the existing `apply` signature matches it, and that any call site that stored the result of `create` as `Function5` is updated. A test should check that mapping a `ReshapeEffectId` through `create(ctrl)` inside an Rx `map` calls `applyReshapeEffect` with the same control and returns its result.